The legacy Dagger module builds its own OkHttp Cache on the application's cache directory. The app's other HTTP client probably uses that same directory too. OkHttp allows only one cache per directory, so two caches there can conflict and corrupt each other's entries. The legacy AsyncTasks should share the application's single HTTP cache instead.

Right now the ApplicationModule constructor takes application.getCacheDir(), sets a 10 MiB limit and creates a new Cache. The MikaApplication KDoc on `component` even says the module "makes its own HTTP cache". If the Kotlin side of MikaApplication probably already keeps a cache on that same directory, we end up with two Cache instances on one journal, and OkHttp does not support that. The fix is to take the cache from the application through a getHttpCache() accessor rather than construct one here. I will check that the accessor exists and that it returns a cache on getCacheDir(). Once this is done the java.io.File import is no longer used and can go. I will also update the KDoc so it stops claiming the module owns a cache.

Because `component` is lazy, the module only asks for the cache on first use. By then the application's cache should already be set up, but I still need to confirm it is not initialised even later than that. A test should check that the module's httpCache is the same instance as the application's cache. It should also make a request through both clients and check that neither one fails or wipes the cache directory. The MeetingActivity and TrackingStatusLine edits that go with this are a separate cleanup, where the status line looks up its fragment through currentFragment.